When the Run button starts a task through Quartz and the run lasts longer than a couple of task refreshes, the refresher treats it as orphaned and recovers it. This happens even though this scheduler owns the run. The ownership needs to be kept in the database so that live runs are left alone.

Right now storeOwnerSchedulerInstanceId in ClusterManager only sets the owner scheduler instance id on the in-memory ExecutionTask. Nothing writes that field back. A refresher that reloads the task from the database, probably ExecutionTaskRefresher, then sees no owner or a stale one. isTaskLockedByCurrentScheduler and isTaskLockedByValidScheduler presumably read that field. So a long run looks unowned and gets recovered. The simplest fix is to persist the task at the point where the owner is set, through ExecutionTaskHelper.getInstance().update(executionTask). That keeps every caller consistent, and no caller has to remember to save. The cost is that callers must now pass a task that already exists in the database. That is why TriggerHandlerTest has to build a stored task through storeTask instead of a bare ConductorFactory instance. Other callers need a check to make sure they pass stored tasks.

For the test, the round-trip suite gets a case where a Quartz-started task sleeps past two refresher cycles. The test asserts that the task stays owned by this scheduler and is not recovered. The suite's scheduler shutdown also probably should no longer wait for running jobs to finish.